Boxers come into a bout in the wrong state. The cell-loading step overwrites the actor's animation table with short records built from scenery cell data, instead of placing the boxer's graphics at the given cell position. Setup also forces animation 0 to play rather than putting the boxer back in its resting pose. Each boxer should start every bout in the right place and in its neutral pose.

Right now loadCells treats its arguments as level scenery. It rebuilds actor.animations as one three-short record per cell byte, holding the cell plus the column and row counts, and it sizes the array to zero when cells is null. For a boxer this throws away its real moves. The two ints are really the x and y offsets where the boxer's graphics go. So I'll have loadCells only set offsetX and offsetY and leave the animations alone. The cells parameter stays in the signature so current callers keep compiling, and the null check is no longer needed. prepare currently calls playAnimation(actor, 0, true) and then sets visible. I'll set visible first and then call resetPose, so the boxer starts from its resting state rather than from move 0.

Other loading code is changing at the same time: the level-data sync step is removed from the MIDlet's load sequence, and prepareRound now sets up the stage itself. I should check that no caller still depends on loadCells filling animations. A test should confirm that after loadCells the offsets equal x and y, that animations is unchanged, and that prepare leaves the actor visible and in its reset pose.